The compat shortcut manager (CompatAppShortcutsManagerImpl) depends on types whose names say nothing about what they do. The shortcut-info repository is typed as an unrelated push-client handler called h. Its SQLite helper is read through a field a and then cast. The language provider is typed as a WorkManager database callback. This makes the code hard to read, ties it to unrelated libraries, and lets a wrong object be wired in without the compiler noticing. The class should depend on the real shortcut repository and language provider types, with no casts.

Right now CompatAppShortcutsManagerImpl keeps its repository as an `h` from a push-client package. To get the database it reads `appShortcutsInfoRepository.a` and casts that to `i33`, then treats it as an SQLiteOpenHelper in isShortcutAdded. The constructor also takes a `WorkDatabase$1` as the language provider and passes it up to BaseAppShortcutsManagerImpl. None of these types describe what the code actually uses. The cast to `i33` means the compiler can't check that the field really is a helper.

I'll switch the field and the constructor parameter to AppShortcutsInfoRepository. I'll read the helper through a typed `helper` property, so isShortcutAdded can assign it straight to an SQLiteOpenHelper local without a cast. The language provider parameter becomes AppShortcutLanguageProvider. That type must match the base class constructor, which changes the same way, so both classes have to move together. The Kotlin AppShortcutsManagerImpl uses the same repository and provider, so it needs the same edits: typed `helper` and `context` accessors instead of `a` and `val$context`. Then the unused imports of `h`, `i33` and `WorkDatabase$1` can go.

Behaviour has to stay exactly the same. isShortcutAdded should still lock on the helper's monitor before it queries. That only serializes with the Kotlin manager if `helper` returns the same shared instance each time, not a new one. Call sites that build these managers probably still pass the old objects, so they need a look. A test should check that isShortcutAdded reports true after setAddedToLauncher for an id, and false for an unknown id.